The gallery data provider no longer matches the reworked media schema and models. Items are now keyed by media store id, with an eTime, an optional photoslice time and a server eTag. Slice albums are matched by a bit mask. Moments, sections and headers carry renamed fields, and several DAO queries now have different names and signatures.

The provider should work against these as before. Lookups, month grouping, header recounts, deletions and geo place aggregation should behave the same. An album interval with no data, or an item with no merge resolution status, should be handled without failing.

The provider is still written against the old shapes. `lookupValues` reads `ItemId.id` and `ItemId.eTag` and calls `getBeautyByIds`. Month grouping reads `time` from moments. Section building reads `itemsCount`, `totalCount`, `totalOffset` and `fullStartTime`. `groupUpdatesByAlbum` keys bucket albums through `AlbumId.formatWith` and adds `it.time`. Slice album ids are read through `sliceId`. Merge status resolution calls `status.resolve(...)` as if a status always exists. None of these names exist in the reworked models and DAOs, so the provider has to move over to the new vocabulary everywhere it touches them.

I will rename in place rather than add a translation layer. The new names are more precise than the old ones. `mediaStoreId` and `serverETag` say which id is which. `eTime` and `photosliceTime` separate the item's own time from its photoslice time. `limitlessCount` and `limitlessCountBefore` make clear these counts ignore the per-section cap. An adapter would keep the ambiguous names alive.

The semantics have to carry over exactly. In `lookupValues` the result must still line up with the input keys one to one. A value found by media store id still wins over one found by server eTag, and only keys without an id hit are looked up by eTag.

In `groupUpdatesByAlbum` the bucket album is keyed by `BucketAlbumId(bucketId)` and gets the item's `eTime`. Slice albums get `photosliceTime ?: eTime`. The comment above that line still says slice albums "use eTime when present", so I should check whether it needs rewording. Media type now comes from `MediaTypes.getTypeCategory`. The moment grouping is split. The sections path reads `middleTime` and the other path reads `midpoint`, probably because those are different moment types; I should confirm both really mean the moment's middle.

A few places gain real behaviour changes. `galleryDao.getAlbumSummary` can now return null for a slice interval with nothing in it, so `getInnerAlbumInterval` falls back to `HeaderCounts.getEmpty()` instead of passing null on. `resolveStatuses` can yield a null status, which should mean "keep the update as is". So I apply the status only when present, and the changed/unchanged comparison against `item.current` stays as it is.

Other changes are plain renames:
- Bucket album counts move from `getMediaCounts` to a dedicated `getBucketMediaCounts`, and slice albums pass `bitMask`.
- The removal bundle is read through `sliceCounter` with `getMinKey`, `getMaxKey` and `measure`, plus `applyInterval` for non-slice headers.
- DAO calls are renamed: `removeHeaderRows`, `updateHeaderRows`, `deleteItemRows`, `getItemsForIds`, `countAlbumItemsBetween`, `getRecentDaysCount` and `getAlbumHeaders` on the geo provider.
- The geo place loop reads `fromDate`, `toDate`, `locality` and `places` on moments.
- `getSliceAlbumItems` now takes `from`, `to` and `offset`. Its callers elsewhere need a look, since the last argument used to be named `limit`.

Callers of this provider also move. The data source switches to `getSectionsWithGeo` and `getAlbumItemsWithTimes`. I still need to check every other call site.

Tests should cover several points:
- `lookupValues` returns one entry per key in order, prefers the id hit, and returns null when neither lookup matches.
- `groupUpdatesByAlbum` puts `eTime` under the bucket album and `photosliceTime`, or `eTime` when that is absent, under each slice album.
- An empty slice interval yields empty counts rather than a crash.
- A null merge status leaves an unchanged item with a null change.
- Removing items recounts only the slice headers whose interval contains a removed time.